Picking a photo as the wallpaper background has two failure cases that go wrong. The media store can return no cursor, or a row whose path is null. In those cases the settings screen either crashes or replaces the stored path with null, and the running engine then reads null. A pick that yields no path should be reported as a failed selection, and the previously stored path should stay as it was. Separately, tapping the more-apps, share or rate buttons on a device with no store app must not bring the settings screen down.

Today the picker result handler in LiveWallpaperSettings queries the content resolver for the DATA column and calls moveToFirst on the cursor without checking for null. It assigns the column value straight into the static filePathSeleccionFoto1, calls guardarPathFoto and leerPathFoto, and sets estadoSeleccionFoto to EXITO unconditionally. So a null cursor throws. A null path overwrites whatever was stored, and guardarPathFoto skips the write, yet the state still claims success. guardarPathFoto also only prints IO errors, so a failed write still ends in EXITO.

My plan is to read the path into a local first and return early if the cursor or the path is null. The state has already been set to FALLO before the pick, which the cancelled-pick test relies on. I also have guardarPathFoto return whether it wrote, and set EXITO only when it did. I could instead reset the field to "" on failure, but that would lose a good earlier selection, and the engine expects the last real path. Keeping the field untouched is the simpler contract. I also close the writer in a finally so a failed write doesn't leak the stream.

The botondemo2 listener starts a market Intent with no protection. I wrap it in a try/catch so that a missing activity is swallowed. The share and rate buttons still need a look to confirm they already tolerate this. Nearby, the ad-load Runnable posted via runOnUiThread should bail if haTerminado is set, so it doesn't touch a finished activity.

The test needs a provider flag that returns a null cursor, reset in setup. It should pin four things. First, a null path with nothing stored leaves the field as "", not null. Second, after a real path is stored, both a null path and a null cursor leave state FALLO and the old path intact. Third, with checkActivities(true), clicking botondemo2, boton_compartir and boton_puntuar doesn't throw. Fourth, each pick toggles the background list through "2" and then "3" so the picker fires every time.